Data-type codes in the value-set parser are written as bare integers: 40 for the value-set output and 11 for date inputs. They match codes used elsewhere, but nothing in the code says what they mean. A reader has to know the numbering to tell that the date-format check fires for date inputs. The code should say which data type it means, with no change in behaviour.

Both binding branches in ValueSetParser call bv.setOutput("valueset", 40). The SQL branch also throws SAXException("Date format can not be null") when DataTypes.getV11Type(inputStrs[2]) returns 11 and inputStrs[3] is null. The nearby comment explains 11 only as "V11 type 11", which says nothing. The same numbers show up across the bound-value and search classes: 10, 11, 20, 21, 30, 32 and 40. Each site that uses them depends on everyone agreeing on the numbering by hand. DataTypes already does the type lookup here, so it is the natural home for named codes. I'll use DataTypes.VALUESET and DataTypes.DATE here and the matching names in the sibling classes. A second set of local constants would just drift away from the first.

Behaviour must stay the same, so VALUESET has to equal 40 and DATE has to equal 11. Those names need checking in DataTypes before this lands. The sibling switches need to be constant expressions to compile. A test should check that a date input with a null format still throws. It should also check that the output type passed to setOutput is still the value-set code.